The Robolectric test driver that launches the app's main activity cannot yet exercise runtime permission dialogs. When the activity asks for permissions, a test has no way to tell that a request is open, nor to answer it the way a user would by granting everything or declining. Separately, app state kept in statics (stores, screen queue, selected date, message, locale settings, pending webcal link) carries over from one test to the next, even though each test gets a fresh Application and files folder. Tests should start as a new process would, and permission flows should be testable end to end.

Today AppDriver.start takes the current Application from RuntimeEnvironment, builds MainActivity from the launcher intent, sets it up, and taps "Continue" when the first screen asks for it. Nothing touches the app's statics. RepositoryHolder.settings, MessageHost's message queue and its selected-date and message states, AppDefaults.defaultSettingsLocal and the LocaleSettings fields all persist across tests in one JVM. Robolectric hands each test a new Application and a fresh files folder, so a settings store from an earlier test still points at the old folder and may keep its file open, and leftover queued messages or a changed date bleed into the next test. To the app this looks nothing like a cold start.

My plan is to reset that state once per Application. A static field remembers which Application was last prepared. start compares it with the current one, and when they differ it runs a reset and then calls RepositoryHolder.init with the new Application. Putting this inside start, rather than in each test's setup, means every test gets it without extra code, and it still runs only once when a single test launches the activity several times within one "process". That matters for tests that restart the activity and expect stored data to remain.

Before the settings reference is dropped, the old store has to shut down properly. Its scope likely holds a job that writes to the old file. I cancel the job from the scope's context and block until it completes, much as a process exit frees its files, so a late write cannot reach a folder Robolectric has already discarded. The remaining statics return to what a new process has: an empty queue, today's date, no message, no default settings, and English with the default Locale and its language tag. I should check that this list matches everything the app holds statically. The pending webcal link is one I still need to locate and clear if it is stored elsewhere.

For permissions, ShadowActivity records the most recent request. Because it reports the last request even once handled, I keep a reference to the one already answered and compare identity, so the same request is never answered twice and I can tell whether a new one is open. answerPermissions fails with an assertion if nothing is pending. If the test grants everything, I grant the permissions on the shadow Application. After that I fill the results from checkSelfPermission, so declining leaves any earlier grants unchanged, which is how the real dialog behaves.

The result should reach the activity as Android delivers it. Calling onRequestPermissionsResult directly would miss the framework bookkeeping that closes the request, and AndroidX result launchers would probably never see the answer. So I build an Intent carrying the standard names and results extras and invoke Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers with the original request code, then settle the looper so the follow-up work runs. A permissionsAsked helper lets tests assert that a dialog would be showing.

Tests should pin down that a flow which requests permissions reports permissionsAsked as true, that answering clears it, that both grant and decline reach the app and lead to the expected screens, and that answering with nothing pending fails. Another test should show that data saved in one test is absent in the next, while within a single test it survives an activity restart.